Two problems show up on the table screen. When a player sits down, the delayed sit-down timer's thread never finishes its task: it parks in a message loop forever, so every sit-down click leaves a thread stuck there. Also, the table-setting extension checkboxes (the box on bit 2, plus war, wind, fire, forest, hill, god, sp and the Jiang option) change the extension mask with plain addition and subtraction. If a box state and the mask drift apart, neighbouring options get corrupted or the mask goes negative. Timer threads should finish, and each box should touch only its own bit.

In both sit-down paths, a task is scheduled on `mytime` with a 2000 ms delay and a 1000 ms period. Its `run()` calls `Looper.prepare()`, does its work, cancels `mytime`, and then calls `Looper.loop()`. The comment there says this plainly: `loop()` does not return, so the Timer thread stays inside the task, and only the `cancel()` stops the repeat. So each click leaves a Timer thread blocked in a message loop that nothing will ever quit. Those threads pile up over a session.

The smallest fix is to call `Looper.myLooper().quit()` right before `Looper.loop()`. The task then prepares its looper, sends its request, cancels the timer, marks the loop as quitting, and `loop()` drains out and returns. That frees the Timer thread. I keep `Looper.prepare()` and the `loop()` call rather than ripping them out, because whatever runs between them may build a `Handler` or otherwise need a prepared looper on that thread, and I don't want to touch that now. One edge needs checking: anything that posts a message to this thread's looper and expects it handled will now see it dropped. It is probably fine, since the request goes out directly, but I want to look at the line between `prepare()` and `cancel()` to be sure. `prepare()` is called only once per thread, because the timer is cancelled on the first run, so the "already prepared" exception stays out of play. I also need to update the comment so it no longer claims the thread stays in the task.

The checkbox handlers cycle a state variable and then, if it equals 2, add the option's bit to `m_new_ExType`, and otherwise subtract it. The current comment admits this is right only while the box state mirrors the bit, and counts on `doTableSetting` to bring things back in step later. But the else branch runs for every state other than 2. Any path where the bit is already clear subtracts anyway, borrowing from higher bits or driving the mask negative. Adding a bit that is already set carries into the next option. Even after `doTableSetting` runs, the mask can be sent out wrong, since it re-derives the boxes from the mask and not the other way round.

I'm switching to `|=` to set and `&= ~bit` to clear. Both are idempotent and touch only the bit in question, so the mask stays correct whatever the box state was before. This is better than trying to guard the arithmetic with checks on the current state. The same edit applies to the bit-2 box and the boxes for 8, 4, 16, 32, 64, 128 and 256.

The Jiang toggle is the subtle one. `nYiJiangValue` can hold two bits at once, for example 512 + 1024 = 1536 when both are on. `|=` sets both bits and `&= ~nYiJiangValue` clears both, which matches how the existing comment describes the value. When it is 0, `|= 0` and `&= ~0` both leave the mask unchanged, as the comment already says. So that comment still holds, and only the bit-2 comment needs rewriting.

Tests should pin down a few things. Toggling a box on and then off returns the mask to its starting value. Clearing an already-clear bit and setting an already-set bit both leave the mask unchanged. Other bits are never disturbed. A Jiang value of 1536 sets and clears both bits together. For the timer, a test should confirm that the scheduled task's `run()` returns, and that the sit-down request goes out once, 2 s after the click.